Chest reshaping sometimes piles up instead of following the control. When I drag the slider quickly, or move, resize or flick the chest marker in quick succession, the bloat can come out stronger than the current value, as if earlier bloats were never cleared. Leaving the chest tool at the wrong moment can also crash the app. Each update should replace the previous chest bloat completely, so what is drawn always matches the current marker and strength. Late updates that arrive after the tool is closed should do nothing. Face and waist reshaping should behave the same way.

Today every chest entry point follows the same pattern. The progress handler, onStart, and the listener callbacks onMove, onMoveEnd, onResize and onSizeUpdate call deformFilter.restore() right away on the thread that delivered the event. They then read the viewport and hand a runnable to surfaceView.lazyFlush. That runnable later calls bloatDeform through bloatChest, bloatChestDelayed, bloatOnPress, bloatOnRelease, bloatOnFlick or the inline onResize runnable. Those bloat helpers already check that deformFilter is not null, and they read the radius and currentValue only when they run.

That split is the cause of the stacking. The restore happens at event time and the bloat happens later on the GL thread. If two events arrive before the queue drains, both restores run first and both bloats run afterwards, so the second bloat lands on top of the first. The deform filter is also being reset from one thread while the GL thread may be working on it. The crash has a related cause. onStart and onMove guard their restore with a null check, but the progress handler, onMoveEnd, onResize and onSizeUpdate call deformFilter.restore() with no check. An event that arrives after detach has cleared the field therefore dereferences null.

The fix is to move restore into the same GL-thread runnable as the bloat, directly before bloatDeform. Each queued unit then becomes "clear, then apply one bloat", and that pairing is what makes every bloat replace the last one whatever the ordering. I also considered keeping restore where it is and adding null checks. That would stop the crash but still leave the ordering problem. Another option is collapsing queued events so only the newest runs, but that needs more machinery than the problem calls for. Inside each runnable I read deformFilter once into a local variable, check it, and use only that local. The field can be cleared by detach between the check and the calls, and a single read means restore and bloatDeform always act on the same object or neither runs. Once restore lives in the runnables, the event-time calls go away, along with the unguarded ones.

Edge cases follow from this. After detach, a runnable that is still queued reads null and returns without touching anything, which matches the existing doc comment. onStart's first pass goes through bloatChestDelayed, which must now restore too, or the initial bloat would sit on whatever mesh was left over. The comment on bloatChest should say that it clears and bloats on the GL thread. The old inline comment about clearing belongs in that doc comment now.

The same pattern exists elsewhere. FaceDeform has matching bloatFace and bloatFaceDelayed helpers and listener helpers, so it gets the same treatment. In WaistDeform, the natural place for restore is forwardWaistDeform, which the queued waist callbacks probably all funnel through; that still needs checking. TouchDeform calls pushDeformStep from the touch handler while its strokes run on the GL thread, so that call should be queued too. Any other controllers that call restore on the event thread need the same look.

A test should pin down two behaviours. First, several quick updates queued before the GL thread runs must leave exactly one bloat on the mesh, matching the last marker position and strength. A second bloat must never be added on top of the first. Second, a flush queued and then followed by detach must run without an exception and leave the filter untouched. It is also worth confirming that onStart's first pass starts from a clean mesh.